Some parameter names in SeventeenthDesignDialog mislead. The cancel click listener takes an unclear `op`. `startWithAnimation` and `dismissWithAnimation` take flags called `isStart` and `isDismiss`, but both flags really mean "should this animate". Rename them so the code reads correctly, and change no behaviour.

Both `startWithAnimation` and `dismissWithAnimation` are passed `mIsShowAnim`. Inside them the flag decides whether `mDialogView` plays `mAnimIn` or `mAnimOut`. In `dismissWithAnimation`, when the flag is false, the method falls back to `super.dismiss()`. So `isDismiss` is actively misleading: a false value still dismisses, just without animation. `isStart` is misleading in the same way. Naming both `isShowAnim` matches the field they receive and what they control. The click listener's `op` becomes the conventional `v`.

This is a rename of locals and parameters only, so nothing outside these methods needs updating, and the logic and branches stay the same. Related dialogs get similar clean-ups in their listener and constructor parameter names, which keeps the naming consistent. There is no behaviour to pin with a new test. It is enough that the dialog still compiles and that show and dismiss behave the same with animation on and off.